The Dailymotion video list screen misbehaves when it opens before any channels have loaded. The tab for the requested channel position is not the one shown as selected. Searching or pressing the search back button finds no adapter to work with. The pull-to-refresh spinner keeps spinning forever when there is nothing to reload. The screen should show an empty list with the right tab selected, a working search, and a spinner that stops.

Today DmVideoListActivity builds its four tabs and registers the tab listener only after they exist, so the first tab's automatic selection never calls loadData. Nothing then selects the tab for channelPos, so an intent with CHANNEL_POS 2 still shows tab 0 as selected. mAdapter is probably only created once a channel's videos arrive. With Constants.dmChannelsModels empty, the search text and its back button then work against a null adapter. The onRefresh handler returns early when there are no channels and never stops the spinner the pull started. The empty-result path calls mAdapter.updateList with an empty list but leaves the spinner running too. My fix creates a DmVideosAdapter over tempDmVideosList right after the RecyclerView is found, selects tabLayout's channelPos tab once the tabs are built, and calls setRefreshing(false) in both places. Selecting the tab after registering the listener would be the wrong fix, because it would call loadData before the views below are found.

The test I have in mind clears dmChannelsModels and opens the activity with CHANNEL_POS 2. After idling the main looper, it asserts that tab 2 is selected. It then clicks search, types text, and presses the back button, and asserts the RecyclerView has no children and the swipe layout is not refreshing. Finally it sets refreshing to true, calls the private mListener through reflection, and checks that refreshing is false again. I import ShadowLooper for the idle step.